CallTracker's call-repository constructor parameter has a generic name, `repository`, which does not say which repository it takes. It is being renamed to `callRepository`. The Koin wiring in the use-case module must keep compiling and still give CallTracker the same dependencies in the same order.

The use-case module builds CallTracker with a named first argument, `repository = get()`, followed by two positional `get()` calls. Kotlin allows positional arguments after a named one only while the named argument sits in its own position. So this works only because `repository` is the first constructor parameter, as the comment next to it warns. Once CallTracker's parameter becomes `callRepository`, the named argument `repository` no longer matches anything and the module stops compiling. I am changing it to `callRepository` and updating the comment so it names the right parameter.

I could name all three arguments. But I would need to check the other two parameter names in CallTracker before doing that, and the current shape works as long as the first parameter stays in place. The risk the comment describes is still there: if the parameters are reordered, each positional `get()` resolves a different type. A Koin module verification test, or a test that resolves CallTracker from the graph, would catch a broken or ambiguous binding. Other call sites that construct CallTracker directly probably need the same rename.